The touch callbacks fire under the wrong names. A finger going down is reported as a move, a move as an end, and a lift as a start, so anyone implementing the engine callback has to remember this crossed mapping. Each phase (down, move, up) should arrive under a method named for that phase, and the position should be described as x and y.

TouchLayout runs three steps: down, move and up. Each step sets touch_x and touch_y scaled by the host's scale, calls the callback with the event and integer x and y, and may log the pressure. The dispatch is rotated. The down step calls onTouchMove, the move step calls onTouchEnd, and the up step calls onTouchStart. A comment admits this instead of fixing it. The interface makes it worse by naming the two ints pointCount and actionIndex when they are really coordinates. Other EngineCallback members have misleading names too, and I am renaming them to match what they do.

In the interface I am replacing the three touch methods with onTouchDown, onTouchMove and onTouchUp, each taking (MotionEvent, int x, int y). Then TouchLayout calls the method that matches each step, and the comment goes. Every implementer has to follow: AdController, CloseOverlayView's listener, and probably other GestureEventListener users. Their bodies can move with the phase they already handled. For example, AdController's empty handler for the move step stays empty under the move name, so its behaviour should not change. A test should drive down, move and up through TouchLayout and check that each reaches the matching callback with the same integer x and y, and that touch_x and touch_y are still scaled.